In the watermark step of the video clip editor, the code that turns each sticker's on-screen position into watermark coordinates keeps that position in locals named `xxx` and `yyy`. The names say nothing, so it is hard to check the offset math against the player's texture view. I want readable names, with the output exactly the same as today.

For each sticker view, the loop saves a PNG under `Url.watermarkDir`. It then reads `mCurrentView.minX` and `minY` into `xxx` and `yyy`. If `isTouch` is false, `play_x` is still zero and the player's texture view exists, it fills `play_x`, `play_y`, `play_width` and `play_height` from that view. It then sets `x[i]` and `y[i]` to the min values minus `play_x` and `play_y`. Both branches of `isTouch` do the same subtraction, and the later scaling by `videowidth` and `play_width` uses those results. Nothing is wrong with the numbers. The problem is that `xxx` and `yyy` hide that these are the sticker's top-left bounds. I'll call them `minX` and `minY` to match the fields they copy.

I'm only renaming here, not merging the duplicate `isTouch` branches or reworking the play-area caching. Those are separate changes with their own risk. The locals don't shadow anything else in scope, since the fields are reached through `mCurrentView`. I'm doing the same cleanup in the thumbnail-insert code elsewhere, where `auu` becomes `insertedThumbnails`. A test should confirm that the watermark x/y arrays hold the same values as before for a given sticker position and player layout.